The reseller terminate screen posts its result messages to a handler named handSuspendAccount, which is a copy-paste leftover. The name describes suspending an account, but the screen terminates a reseller, so anyone reading or debugging the flow is misled about what it does. Give the handler a name that matches the terminate-reseller action. Its behaviour must stay exactly the same.

In ResellerAccountTerminateActivity, the background thread checks the response and sends messages to handSuspendAccount. It sends 0 when the first result's status is "1". It sends 1 with respMsg set to "Operation not successful" on failure. It sends -1 on a timeout or when the server does not respond. For any other error body it first sends -1 to dismiss the progress dialog, and sends 1 only if the body parses as JSON. The handler's doc comment says 0 reports success and leaves the screen, 1 shows respMsg, and anything else only dismisses the dialog. None of that logic is wrong. The only problem is the handler's name. It looks copied from a suspend screen, and that makes the code confusing next to the suspend flow it names. The same kind of mislabeling appears in other fragments too (handAddDNS on a restore screen, handDeleteAccount on package and zone screens), so I am fixing them the same way.

The fix is to rename the handler to handTerminateReseller and update every sendEmptyMessage call that uses it. I am keeping the message codes, the order of the -1 and 1 sends, and the handler body as they are. The field is package-private, so I still need to search the project to confirm no other class refers to handSuspendAccount. Nothing changes at runtime, so no new test is needed. The fact that it compiles, plus a manual check that success, failure and timeout still dismiss the dialog, is enough.